In the mock test, the finished-question counter goes up on every answer tap, even when a question that is already answered is tapped again or an answer is cleared. The count shown should match how many questions are actually complete, and handing in depends on it.

Right now recordAnswer sets the question's complete flag, writes the list back to mTestQuestions, and then increments mFinishCount no matter what isComplete says. Re-answering a question that is already complete inflates the count. Clearing an answer, which arrives with isComplete false, also bumps it. So mFinishCount drifts away from the real number of complete questions, and the hand-in prompt that compares answered against total gets the wrong figure.

I could recount by walking the whole list on each answer, but the item already holds its previous state. So I read isComplete from item.getQuestions() before I overwrite it. Then I increment only on a false-to-true change and decrement only on true-to-false. Repeated answers in the same state then leave the count alone. The comment on recordAnswer needs rewriting to match, and the type-10 auto-advance stays as it is. A test should pick and then clear one option, and confirm the count rises once and falls back. Repeated taps that leave the state unchanged must not move it.